This fragment talks to the network, parses JSON and loads images through classes and methods with unclear short names, like `d.b_2`, `d.d_2`, `d.r`, `com.google.c.o` and `c_2`, and calls such as `a()`, `c()` and `d()`. The names say nothing about what they do. They also do not match the public APIs of Retrofit, Gson and Glide, which the project builds against. The fragment should use those libraries' real types and methods, so it compiles against them and a reader can follow it. The fragment's behaviour must stay exactly as it is.

The fragment does three kinds of work. It loads the cast and crew list for an episode or a show. It follows or unfollows a creator. It binds a photo for each row. Every one of these goes through a short, unclear name. The calls come from `b_2<…>` and are started with `call.a(new d_2<…>())`. Responses arrive as `r<…>` and are read with `c()`, `d()`, `a()` and `b()`. The follow and unfollow results come back as `o` and are read with `a("status").g()` and `a("message").c()`. The service comes from `RetrofitProvider.buildRetrofit(activity).a(ZentalorApi.class)`. Images load through `c_2.b(context).a(url).a(view)`. Someone reading this cannot tell which call checks for success and which one returns the body.

From how each name is used, I can map it to the library API. `b_2`, `d_2` and `r` are Retrofit's `Call`, `Callback` and `Response`. `a` on a call is `enqueue`. On a response, `c()` is `isSuccessful()`, `d()` is `body()`, `a()` is `code()` and `b()` is `message()`. `o` is Gson's `JsonObject`, with `a(key)` as `get`, `g()` as `getAsBoolean()` and `c()` as `getAsString()`. The builder's `a` is `create`. The Glide chain is `with`, then `load`, then `into`. I have confirmed each mapping against the place it is used: the status-code checks go through `a()`, and the toast text goes through `b()`.

I rename only, one call for one call, and do not add a helper or wrapper. I could pull the repeated status-code check into one method, since it appears three times here and in the sibling fragments. That would make this more than a rename, though, and the point is that nothing observable changes. Behaviour stays the same: the append into `castCrew`, the set of codes that raise a toast (401, 403, 404, 405, 422, 500, 5000, 6000, 429), the `?w=200&h=200` suffix on image URLs, and when `loadingDialog` is dismissed. The `assert` and the null check on the body also stay where they are.

The one thing to watch is false similarity. `c()` means `isSuccessful()` on a response but `getAsString()` on a JSON element. `a(...)` means six different things depending on what it is called on. I resolve each one from its receiver's type, not from the name alone. `onResponse` and `onFailure` keep their parameter order and their `@NonNull` annotations, so the overrides still line up with Retrofit's `Callback`.

This fragment cannot compile on its own. `ZentalorApi` still needs a look, to confirm that `getEpisodeCastCrew`, `getShowCastCrew`, `followUser` and `unfollowUser` declare `retrofit2.Call` return types. `RetrofitProvider.buildRetrofit` must return a real `Retrofit` instance. The same rename has to go through the sibling fragments, such as `ProducersFragment`, `CastCrewFragment2` and `TwitterInviteFragment`, and through anything else that still imports the `d.*` or `com.google.c` names. Once nothing refers to those names, they can probably go.

The first check is that the module compiles with only the library packages imported. After that, a test with a mocked service should pin down four things. A successful load with a true status fills the list and hides the error group. An empty result shows the error group. A follow response with a true status updates the item and shows the server's message. An unfollow sets the follow status to "false". A failure callback should still show the throwable's message as a toast.